The app never prompts players to update when their installed build is too old. The app config can set a minimum Play version (gp_min_v), but nothing acts on it. The "app_update_shown" analytics event is only ever sent because a test fakes it. What I want: once analytics has started, if the installed version is below that minimum and Play offers an immediate update, the update flow starts on its own and the game reports app_update_shown. After a remote config fetch succeeds, the config version (rc_v) it was made for should also be remembered. Otherwise outdated clients stay on old builds with no prompt.

Today the deferred-action runner handles only kinds 7, 9, 25 and 26, and nothing reads gp_min_v or rc_v from the cached app config. In the platform activity test, the only reason gplay_app_update_shown turns up in the Firebase events is that the test pushes a PendingEvent("app_update_shown") through dispatchAppEventFirst by hand. So the event the analytics pipeline expects is never produced by the app itself.

I plan to add a kind 8 to the runner. It reads rc_v and gp_min_v from the config extras, treating missing extras as 0 for both. It asks the Play update manager for update info through a component that is created once under the CommonUtils class lock and prefers the application context. A success listener then returns early in four cases: there is no owner activity, the installed version code is already at or above the minimum, no update is available, or an immediate update is not allowed. Otherwise it starts the immediate flow and posts app_update_shown through the helper's handler. A separate completion listener for the fetch writes the config version only when the fetch succeeded and the version is newer than the saved one, and it emits the remote config to the game either way. Hooking into the app config path means the prompt arrives without any call from the game, in the same way attribution and remote config already do.

The test should seed a fresh cached app config with rc_v 3 and gp_min_v 120 and make the fake store offer 130. Presumably the test build's version code is below 120. After analytics starts, the test should wait for both engine callbacks and the update event without dispatching anything, and then check that fir_rc_v is 3. A later unrelated app event must still leave the engine with exactly two calls. The test base class has to reset the fake store version between tests.